The live-pusher journey test checks room creation and voting, but it never exercises recording from the streamer's "more" menu. Each kept recording should become a replay of the room, and a room may hold at most three. Without test coverage, a regression in that cap or in its user-facing toast would go unnoticed.

The test in LiveJobsTest already walks the pusher screen. After the room is created, it asserts the room's state, anchorUserId and dutiesId, and then moves on to votes via cart_btn_windmill. Nothing covers the recording control behind more_btn_steamer, which opens PusherMorePop. I want a step between the room checks and the vote block. It opens that pop, finds the record control through the pop's data binding, and taps it repeatedly. I reach the control through bound(DataBindingUtil.getBinding(...getPopupImplView()), 3) rather than by an id. That matches how other pops are probably driven here, though I still need to confirm that index 3 is the record view.

Six taps should start and stop three recordings. That presumes one tap starts a recording and the next stops and keeps it, which I should check against the pop. Afterwards the room's urlList must have exactly three entries. A seventh tap then has to be refused with the exact toast "已达到录制最大数量(3次)~". I check that through Host.toast() so that the limit and its message are both fixed. I dismiss the pop at the end so the vote section that follows starts from a clean screen. The only other edit is importing PusherMorePop.